With the provider's RSA cipher, calling update with the plaintext and then a no-argument doFinal does not work as standard Cipher usage expects. The buffered input from update should be encrypted by that doFinal, so the result decrypts back to the original data.

In Asymmetric, the final step checks that a key is set, then calls buf.write(in, inOff, inLen) unconditionally before taking buf.toByteArray(), resetting the buffer and running rsa, ecies or wrap on the data. A doFinal with no arguments probably reaches this path with a null input array. Writing a null array into the buffer is probably what throws and loses the input that update had buffered. The smallest fix is to skip the write when in is null and go on with whatever update already stored. I would rather guard here than invent an empty array at each caller, because this is the single place where input is appended. How update itself fills buf still needs a look.

The test builds a 2048-bit RSA key pair from SunRsaSign and uses RSA/ECB/PKCS1Padding from our provider. It calls update(DATA), then doFinal() with nothing, then re-inits for decryption and asserts that doFinal(ct) returns exactly DATA. That covers both the null-input path and the buffered data reaching the encryption.